The read helpers in the SharedHelper class (readValueByKey, readAvatar, readNimToken, readNimId, readMobile, readHeadPic, readSex, readNick, readId) each store the preference value in a temporary variable named msg and then return it on the next line. That variable adds noise, gets flagged by static analysis as a redundant local, and makes nine near-identical methods longer than they need to be. I want these getters tidied so each one simply hands back the stored value. Callers must see no change in behaviour: the same keys, the same empty-string default and the same return values.

Each reader opens the preferences file named by UID in Context.MODE_PRIVATE, calls getString with a fixed key ("avatar", "nim_token", "other_id", "mobile", "headPic", "sex", "nick", "uid") or with the key passed in to readValueByKey, and uses "" as the default. The result goes into a local msg that is returned right away and used nowhere else. Nothing is wrong with the result; the variable just adds nothing.

The fix is to return the getString call directly in every one of these methods. I am deliberately not doing the larger cleanup the code invites. All the fixed-key readers could delegate to readValueByKey, since they repeat its logic with a constant key. That is tempting, but it is a structural change and wider than a lint-style tidy-up, so I keep each method's body self-contained. I also leave the save methods, clear, and the oddly formatted spacing between some methods alone. The sharedPreferences local stays too; it already wraps over two lines and inlining it would hurt readability.

There are no real edge cases, because returning an expression is the same as returning a variable that holds it. A missing key still gives "". If a key holds a non-string value, getString still throws the same exception as before. The preferences file name and mode do not change. No callers need updating, since every signature and return type stays the same.

Tests only need to confirm that behaviour is unchanged. For each reader, a test should write a value under its key and check that the value comes back, and should check that an unset key returns the empty string. readValueByKey should also be checked with an arbitrary key. These are probably best as instrumented or Robolectric tests, since they need a real Context.